The classes behind progressive playback have opaque names. The click handler that starts a station builds a `y5.k_2` and a `v6.h0_2`, and nothing says what they are without opening each file. They should carry names that state their role, the extractors factory and the progressive media source, so the playback setup reads clearly. Behaviour must stay exactly the same.

Today the click listener builds a data source factory. It wraps a `y5.k_2` inside an `e0.f_2` of kind 27 and gets DRM settings from `b4.e_2`. It then passes all of that, with a load error policy and 1048576 as the check interval, into `v6.h0_2` before handing it to `Player.exoPlayer`. The doc comments on those classes already say what they are: the container formats plus constant-bitrate seeking, and a progressive media source read from start to end. So I'm renaming them to `ExtractorsFactory` and `ProgressiveMediaSource`. I'm not adding comments at each call site, because the comments already exist and the name is what people actually see.

This is a pure rename. Constructor arguments, fields, `FORMATS` and the fluent `a(boolean)` method keep their shape, except that `a` now returns the renamed type. Every reference has to follow. That includes the cast and accessor in `e0.f_2.extractors()`, the cast in `d0_2` where media sources are unpacked into items and URLs, and the doc comment in `f_2`. Any other users should be found with a project-wide search. The only real check is that the code compiles and a station still starts playing. A test could build a `ProgressiveMediaSource` from the listener's inputs and check that the media item and URL come back unchanged.